The playlist manager service still calls the loader and expander through their old method names: isReading, isWriting, isStarted, isInterrupted and parse. Those classes now use a different naming scheme, so these calls are out of step with them and the service probably fails to build. The service's cancel, finish-check and parse behavior should stay exactly as it is.

Right now Audio314920_PlaylistManager asks the loader isReading() or isWriting() when deciding whether to cancel it, unless the status is SAVING. It asks the expander isStarted() or isRunning(). After a load it checks isCancelled() or isInterrupted() before it parses. It builds the playlist with loader.parse(this). The neighbouring classes are moving to new names: clearTrackInfo, refreshTrackInfoFields, Downloader.DownloadListener and similar. The loader and expander probably changed the same way, to isLoading, isSaving, isPending, hasFailed and readPlaylist. I will only swap the names at each call site. The conditions, the SAVING guard and the status handling stay as they are, which keeps the risk low.

Two spots need care. isStarted becoming isPending, and isInterrupted becoming hasFailed, are more than spelling changes. I need to check that the new methods really mean the same thing. If they don't, the cancel logic or the early return that skips FRESH and leaves the choice to the caller could change. I should also grep for any other callers of the old names. A test should confirm that a running save is not cancelled while the status is SAVING, and that a failed or cancelled load returns without setting a status.